Calling showDialog twice in quick succession on the same module dialog fragment can add it to the FragmentManager twice. The transaction from the first call has not been applied yet, so the dialog does not yet look like it is showing. Likewise, calling dismiss right after showDialog is ignored, and the dialog then appears anyway. Repeated show calls should not stack copies, and a dismiss issued before the dialog appears should still take effect.

Right now showDialog guards only on isDialogShowing(). Both show() and the state-loss path commit a transaction that is applied later. In the gap between the call and the fragment being attached and its dialog created, isDialogShowing() still reports false. A second showDialog in that window therefore commits another add with the same fragment. dismiss and dismissAllowingStateLoss use the same check, so a dismiss in that window silently does nothing and the dialog shows up afterwards. I could lean on isAdded() or a findFragmentByTag lookup instead. But isAdded also stays false until the transaction executes, and the tag lookup has the same delay. So I track the in-between state myself with a showPending boolean.

showDialog sets the flag just before committing and refuses to run while it is set. onAttach clears it, because from then on isDialogShowing() is meant to cover the state, which I probably should confirm. Both dismiss overrides proceed when the dialog is showing or pending and clear the flag before calling super, so a later show can run again. One edge to watch is a dismiss while pending: DialogFragment's dismiss then runs before the add is applied, and I should check it really removes the queued fragment. Tests should check that two rapid showDialog calls add one fragment, and that showDialog followed by an immediate dismiss leaves nothing showing.